The connected tracker button preview no longer compiles. The button's properties and parameter names have been renamed as part of a naming cleanup across the component library, and the preview still uses the old names. It should use the current API so the preview builds and renders again, with the same Google Fit example as before.

Right now the preview calls HDLConnectedTrackerButton with a trackerButtonProperties argument. It builds TrackerButtonProperties using title, subTitle and logoImageRef, and passes a full-width modifier. The component library is being renamed to shorter, more descriptive names. Other previews are moving the same way, for example logoButtonProperties becomes properties. After this rename the button takes properties. The TrackerButtonProperties fields become trackerName, updated and imageUrl. So this preview has to follow, or the module will not build.

I'll only rename the arguments. The sample values stay as they are: the same tracker name, the same update text, the same remote logo address and Modifier.fillMaxWidth(). The preview still depends on loading that remote image. The comment already describes the behaviour correctly, so it needs no edit. I should probably still check that modifier keeps its name in TrackerButtonProperties. A compile of the previews is enough to confirm that everything lines up.